This class doesn't line up with the types the rest of the codebase now uses, alongside the broader move to standard protobuf and Guava APIs. In `withZeroDelay`, the builder is declared with a playback-specific builder type rather than the general message builder type used elsewhere. Both branches of the prefetch pipeline attach a failure callback class that differs from the one other callers, such as the multi-task callable, now use. The file should build against the updated types, and zero-delay rewriting and failure reporting should behave as before.

`withZeroDelay` returns the descriptor untouched when `context.keepDelay` is set. Otherwise it takes `PlaybackStartDescriptor.toBuilder(state)`, sets the delay to 0L and builds a new descriptor. The local is declared as `PlaybackStartDescriptorBuilder`. Other code that builds messages, like the InnerTube context builder in the multi-task callable, holds a general `MessageBuilder`, so I'll declare this local the same way. Only `setDelay` is called on it here, which is a descriptor-specific setter. I'd rather change the declaration than cast the result of `toBuilder`, because a cast only hides the mismatch. I still need to confirm `setDelay` is reachable through the general builder type.

The pipeline method has two branches, depending on a flag. With the flag on, the provider step runs on `this.executor` and callbacks go to `this.executor`. With the flag off, both async chain steps run on the dispatcher queue and callbacks go to a `QueueExecutor(dispatcher, 2)`. Each branch passes a completion handler, a failure handler and a `PrefetchCancelTask` to `FutureCallbacks.addCallbacks`. The multi-task callable now passes `FailureHandler2` as its failure callback, so I'll switch both branches here to match. I'll keep their ids (20 and 19), the executors and the order of the chain steps exactly as they are. Whether the old failure class is still used anywhere else needs a separate look before anyone removes it.

Tests should pin down three things. First, `keepDelay` true returns the same instance. Second, `keepDelay` false gives a descriptor with a delay of zero and every other field unchanged. Third, a failing pipeline reaches the failure callback in both flag settings, with the cancel task still attached.